The app close-confirm dialog setup uses a raw, untyped dialog and unreadable one-letter members (u, h, b, t), so nobody can tell what is being configured. The dialog's configuration should be typed to its own layout binding and expressed through readable properties, matching how the privacy-policy dialog in the main activity is set up.

CloseConfirmDialogLambda currently takes a raw CommonBindDialog and sets u to the close-confirm layout, calls h(false) and b(false), and assigns the bind lambda to t. From the class comment, these are probably layout, two flags, and the bind action. Nothing ties the dialog to DialogAhzyAppCloseConfirmBinding, so the bind step can't see the binding's typed fields such as atNativeAdView or setOnClickCancel/setOnClickConfirm. AhzyMainActivity's privacy dialog already uses bindDialog with layoutId, isCancelable, setCanceledOnTouchOutside and action, so I'm adopting that same vocabulary here instead of keeping the short names.

I make the Function1 take CommonBindDialog<DialogAhzyAppCloseConfirmBinding>. I map u to layoutId, h(false) to isCancelable = false, b(false) to setCanceledOnTouchOutside(false), and t to action. The mapping of h and b is my inference, so I'll double-check it: the dialog must still not close on back press or an outside tap. CloseConfirmBindLambda probably has to accept the typed binding too, and that needs a look. A test should pin down that onBackPressed shows a non-cancelable dialog inflated from dialog_ahzy_app_close_confirm, with the bind action run.